The DAO layer now uses descriptive method names instead of generic ones like getAll, getByLicenseId and countA1, and the view models no longer compile against it. The preparation screen must be moved over. Its "die question" figure for each license should come from queries that count only die questions (isDie = 1) for that license, not from the separate count DAO. The screen's license should also be readable from outside the view model. The per-license categories and counts must keep working.

PreparationViewModel builds categories by switch-mapping the question type list onto an IO liveData block. It loads the license's number-question rows through getByLicenseId and picks a count from questionCountDao by license name: countA1, countA2 and countB1 by name, countA3 for both A3 and A4, and countAll for anything else. The DAOs now name each query for what it returns. QuestionDao has countA1DieQuestions, countA2DieQuestions, countA34DieQuestions and count*Questions, each filtering on the license's number column with isDie = 1 for the die variants. I will move the die count onto questionDao and stop using questionCountDao, so the value matches its name, dieQuestions. A3 and A4 share countA34DieQuestions because both are keyed on a34No. The fallback becomes countDieQuestions, which I still need to confirm exists on QuestionDao. The comment saying names fall back to countAll also needs a look.

The question type source becomes getAllQuestionTypesLive, whose query orders by id DESC. Since categories look types up through associateBy, the order probably doesn't matter here. The number-question lookup becomes findNumberQuestions(license.id). license drops private so the fragment can read it. The other list view models get the same kind of renames. A test should check that each license name, including A4 and an unknown name, returns the expected die count.